The calculator screens, protein included, pass raw integers where Android has named constants. Toast durations are written as the literal 1, and the gender selector's text colours are set with -1 and -16776961. The code keeps comments that translate these numbers into what they mean. That makes these spots hard to read and easy to get wrong when someone edits them. The goal is for these calls to use the framework's own named values so the intent shows at a glance. Behaviour must stay exactly the same: the same long toasts and the same white and blue label colours.

In the protein screen, the weight-decrement path and the subscription-gated calculate path both show "Please enter weight greater than 0" with Toast.makeText and a bare 1 as the duration. A comment above the decrement call explains that 1 means Toast.LENGTH_LONG. The two gender handlers swap drawables and backgrounds and call setTextColor on maleLabel and femaleLabel. onMaleClicked gives maleLabel -1 and femaleLabel -16776961, and the female handler gives the reverse. A comment in onMaleClicked explains that -1 is opaque white and -16776961 is opaque blue, 0xFF0000FF.

Nothing is broken at runtime. The problem is that the numbers only make sense with those comments next to them, and the second toast call in the calculate path has no comment at all. A reader has to know or look up that 1 is the long duration. Someone changing a colour could easily type a wrong signed int.

The fix I want is to use the constants the framework already provides. Toast.LENGTH_LONG equals 1, so the duration is unchanged. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.BLUE is 0xFF0000FF, which is -16776961, so the colours are unchanged too. That needs an import of android.graphics.Color. I could pull these into project-level constants, or move the colours into colour resources. A resource would mean a getColor lookup with a Context, and it would change the style of these handlers for no gain, since the values really are just plain white and blue. The framework constants give the plainest reading with zero behaviour change.

With names in place, the explanatory comments become noise. I drop the "Duration 1 is Toast.LENGTH_LONG" line. I shorten the colour comment in onMaleClicked to say only that the selected gender gets white text on the blue circle, which is still worth saying because it ties the colour to the background swap. The same pattern exists in the fat calculator activity, which uses literal 1 for its age, weight and height toasts and the same -1 and -16776961 pair in its gender handlers. The BMI calculator activity also passes 1 to its weight, height and combined-validation toasts. I apply the same substitution in each so the screens stay consistent. Other screens probably follow the same pattern and still need a look.

Since this is meant to preserve behaviour, a test should pin the outputs, not the spelling. After onMaleClicked, maleLabel's current text colour should be Color.WHITE, femaleLabel's should be Color.BLUE, and isMale should be true. The female handler should produce the reverse and leave isMale false. Decrementing weight from a non-positive value, or calculating with a weight of zero or less while subscribed, should show the expected toast text with long duration. A Robolectric check of the latest toast would cover this.